The hint-lookup loop in MiscUtils names its variables avoidScreenListener and avoidScreenListener2 while walking up the view hierarchy looking for a WithHint parent. The names mislead readers. The loop should read clearly, and its behavior must stay exactly as it is.

When editorInfo.hintText is null, this code starts at host.getParent() and keeps walking up while the current parent is a View. At the first ancestor that implements WithHint, it copies getHint() into editorInfo.hintText and stops, then returns inputConnection either way. The logic is fine. The trouble is the names: avoidScreenListener suggests some screen-avoidance callback, and the unclear name makes it harder to see that this only climbs ancestors to find a hint.

I only rename the variables, to parent for the ViewParent being walked and hintParent for the cast WithHint. I leave the control flow, the instanceof View stop condition and the break as they are. Because the loop still exits once an ancestor is not a View, it still ends at the root. A test should check that the nearest WithHint ancestor's hint is used, that an existing hintText is never overwritten, and that hintText stays null when no ancestor implements WithHint. The misspelling cleanup in FileCryptoUtil, encypted to encrypted, has no bearing on this file.